In the personal details form, edits can be lost. The phone number is resolved on a background thread while the user types, and one write can overwrite the other. This drops a typed name or email, or the resolved phone. Every change to the form should survive, whatever order they arrive in.

Today `PersonalDetailsViewModel` writes `formState` in two places, and both follow the same pattern: read `formState.value`, copy it, assign it back. The init block does this from a coroutine on `Dispatchers.IO` after `resolvePhone` returns. `onAction` does it for name, phone and email edits, probably from the main thread. These writes race. Suppose `onAction` reads the state, then the IO coroutine stores the resolved phone, and then `onAction` assigns its copy. The resolved phone is gone. The same happens the other way round to a name or email the user just typed.

Because `formState` is a mutable state flow, I can use its `update` function. It retries the copy on the latest value until its compare-and-set succeeds. That is smaller than adding a mutex or moving the write onto the main dispatcher. The copy lambdas have no side effects, so retrying them is harmless. I should check that `update` is imported. A test should run name changes alongside a slow phone resolution and check that the final state holds both the typed name and the resolved phone.